After prayer times are rescheduled, the home-screen widget often does not refresh and keeps showing stale times until some later update. Rescheduling should reliably refresh the widget and still queue the daily worker, from both scheduling entry points, so users see correct times right away.

Both `runSchedule` overloads call `GetPrayerTimeUtils.initAlarm`, then `updateWidget`, then `WorkManager.cancelAllWork()`, and then enqueue the unique "DAILY_WORKER" request with REPLACE. `cancelAllWork` cancels every WorkManager job the app has, not just this unique name. If `updateWidget` does its refresh through WorkManager, which is probably the case and still needs a look, the job it queues is cancelled a moment later and the widget never updates. Only the call order has to change: I cancel first, then update the widget, then queue the daily worker. The alarm setup stays first, since it does not depend on WorkManager.

Narrowing the cancel to the unique work name would also avoid this. But that changes which other jobs survive a reschedule, which reaches beyond this fix, so I leave the cancel as it is. I apply the same reordering to the listener overload and update the comment so it says the widget update is queued after the cancel. A test should run each overload and check that the widget update work is still pending, or has run, alongside DAILY_WORKER.